The payment confirmation screen calls the image hierarchy for the card logo through a single-letter method, `b`, whose purpose is unclear. It also looks up child views in the price breakdown rows with ButterKnife's `findById` helper. Both make the code hard to read and tie it to a helper we want to stop using. The screen should keep behaving the same, with readable, named calls that state their intent.

In PaymentConfirmationFragment, the loop over `breakdDown` inflates `cart_price_item_view` for each entry. It gets the `title` and `value` TextViews through `ButterKnife.findById` and casts the results. The plain `findViewById` on the inflated view does the same job, so I switch to it and keep the explicit `TextView` casts. That leaves typing unchanged and doesn't depend on the compile SDK's generic signature. In the saved-card branch, the icon gets its URI and the `CENTER_INSIDE` scale type, then `getHierarchy().b(...)` is called with the `walletloader` vector drawable. The other files make the same swap, and `b(drawable)` becomes `setPlaceholderImage`. That fits the usage: the loader drawable shows while the card logo loads. So I use `setPlaceholderImage` here, which documents the intent.

Behaviour should stay the same. The else branch that builds the same `walletloader` drawable stays as it is. The other ButterKnife lookups and single-letter hierarchy or builder calls across the project need the same treatment, and some of them still need a look. A test should check that each breakdown row fills in its title and value. It should also check that the card icon shows the wallet loader placeholder before its logo arrives.